Part of the onboarding location screen still builds its small lists through the project's own collection helpers, ListFactory and CollectionUtilsKt, when the standard Kotlin collection functions would do. The same method already calls the standard listOf on the label array, so two styles sit side by side. Related providers and scope classes are moving to the standard functions in the same effort. The wanted outcome is that this provider builds its lists only with the standard Kotlin collection functions. Nothing visible should change: the same text alignment, button decoration and panel child order.

The provider builds a few small collections while assembling its layout. styledText and the text configuration in actionButton each pass a one-element list holding a centered TextParagraphStyle to AgeGatingTextParams, made with ListFactory.listOf. actionButton also wraps ButtonDecoration.Defaults.standard() in a one-element list for AgeGatingImageContent the same way. The panel method joins the header and subtitle labels with the action buttons through CollectionUtilsKt.plus, but builds the labels list itself with CollectionsKt.listOf. So one statement already mixes the two styles.

The goal is to stop this file from using those project helpers so the collection code reads the same across the onboarding and age-gating providers. Other files in this effort make the same move, for example from ListFactory.singletonList, ListUtils.toMutableSet and CollectionUtilsKt.toMutableList to their CollectionsKt counterparts. I want this file to match them rather than stay a leftover.

I could keep ListFactory and CollectionUtilsKt and only tidy the mixed statement. But the aim is one set of collection calls, and CollectionsKt is already used in this class, so moving the rest onto it is the smallest consistent step. Each call maps directly: listOf to CollectionsKt.listOf, and the Collection-plus-Iterable plus to CollectionsKt.plus with the same casts and argument order. I leave everything else in these methods alone: the ControlModifier arguments and masks, the remembered interaction source (which has to stay the first remember call), the trace calls, and the changed-bit arithmetic passed to typography and buttons.

The risk is behavioral drift. I assume the project helpers behave like the standard ones, but I still need to check ListFactory.listOf and CollectionUtilsKt.plus. For a single element, the standard listOf returns an immutable single-element list. If a consumer such as AgeGatingTextParams or AgeGatingImageContent copies the list, nothing changes. If it tries to mutate the list, an immutable one would fail, so I need to confirm none of them do. For plus, order matters: the two labels must come first, followed by the buttons, exactly as BlockStack receives them now. The standard plus keeps that order and returns a new list without touching either input.

Since CollectionsKt is already used here, probably no new import is needed in this file. Another provider does gain a kotlin.collections.CollectionsKt import for the same switch. Once every caller has moved, the old helper classes may lose all their users, but whether to delete them is a separate question that needs a project-wide search first.

A test should check, for styledText and the action button label, that the paragraph-style list has exactly one TextParagraphStyle with center alignment. It should check that the button background carries exactly one decoration, the standard one. For the panel, it should confirm the stack's children are the header label, then the subtitle label, then the buttons from buttons(...) in their original order, with no duplicates or drops. A snapshot or composition test of the location screen, compared before and after, would catch anything those checks miss.